The voice recorder's volume-level updates during recording run through helper classes with vague names. The amplitude task also takes an unexplained byte argument. This makes it hard to follow how volume is measured and delivered. The updates should work as before, with intent clear from the code.

Right now `BmobRecordManager` builds its `handler` around a `RecordHandlerCallback` that wraps the manager. When recording starts, it calls `recorder.start()`, sets `recording` to true and stores `recordStartTime`. It then submits `new RecordAmplitudeTask(this, (byte) 0)` to the cached thread pool. What the `(byte) 0` argument selects is unclear, and so is whether the task or callback is shared with other work. That hidden switch is what makes this path hard to reason about. Rather than document the flag, I'd give each job its own single-purpose class: `VolumeHandlerCallback` for the handler, and `AmplitudePoller`, which takes only the manager. With no flag, there is nothing to misconfigure.

The poller should still stop once `recording` goes false. The `IllegalStateException` path, which resets `recording` to false, stays as it is. I still need to check every other place that uses the old classes before I retire or adapt them. A test should confirm three things: volume changes still reach the record-change listener while recording, polling ends after stop or failure, and the start time is still recorded.